The clear icon in the search field wipes the text too early. Any touch event over the icon other than the initial press empties the field, including a move or a cancel, so a finger sliding across the icon or a cancelled gesture clears the query. The text should be cleared only when the user lifts their finger on the icon. Also, touching the right edge should not crash when no clear drawable is set.

Right now onTouch checks whether the third compound drawable exists and whether the touch X is past width minus right padding minus clearDrawable's intrinsic width. Inside the vertical band it calls updateClearIcon(true) for action 0 (down), and for every other action it calls setText(""). That else branch catches action 2 (move) and 3 (cancel) too, so dragging a finger over the icon or a cancelled gesture empties the query. I'll narrow the else into an explicit check for action 1 (up), so only a release clears. Other actions fall through to the registered listener as before.

The hit test also dereferences clearDrawable, but only the compound drawable is checked for null. If a right drawable is present while clearDrawable is null, that call throws. I'll add a clearDrawable null check before the width comparison. Adding it to the condition is cheaper than restructuring the method. The class comment says text is emptied on any other action, so I'll reword it to say release. A test should check four things: down on the icon keeps the text, move and cancel keep it, up clears it, and a null clearDrawable doesn't throw.